In the delivery-confirmation dialog's click handler, the stored field and the onClick parameter are both named `dialog`. This forces a `this.dialog` qualifier plus a comment explaining the shadowing. The listener is hard to read and easy to break. It should read clearly without changing behaviour, in step with nearby naming cleanups.

OrderMilConfirmListener holds a reference to the OrderMilDeliverClickListener that built the dialog, but it stores it in a field named `dialog`. In onClick, the DialogInterface parameter is also `dialog`. So `dialog.dismiss()` acts on the interface, and `this.dialog.activity` reaches the owning listener. A comment is needed to explain that. It works, but dropping `this.` by mistake would make the code reach for `.activity` on the wrong `dialog`. I'll rename the field and constructor parameter to `parent`, which says what it is. The comment then becomes a plain note that `parent` built the dialog. Behaviour stays the same: dismiss first, then OrderMilActivity.confirmDelivered on the parent's activity.

The same naming pass touches other files. DialogDismissListener's constructor parameter also becomes `parent`. showLoading becomes setViewState, and confirmLoaded becomes confirmLoading, with their callers updated, including the handlers and LoadConfirmPositiveListener. confirmDelivered keeps its name, so this call site only needs the field rename. A test should confirm that clicking dismisses the dialog and then calls confirmDelivered with the owning activity.